On Meizu phones the flash alert does not stay lit: the torch goes out unless the camera keeps asking for it. The torch should stay on for the whole flash on these devices. The shared test camera also needs to look enough like a real one for tests to exercise this behaviour.

The shared test setup in Host builds fake CameraCharacteristics with FLASH_INFO_AVAILABLE true and LENS_FACING_BACK, then registers them as camera "0". It never sets SCALER_STREAM_CONFIGURATION_MAP, so anything reading output sizes from that camera gets nothing back. The Meizu path I'm adding to FlashController probably has to open a capture session and keep a repeating FLASH_MODE_TORCH request running. To do that it needs an output surface of a size the camera supports, and it will most likely read that size from the stream configuration map. Against the current fake camera that path would fail or bail out early, so the test would never see the torch request.

I'll give the fake camera a real map built with Robolectric's StreamConfigurationMapBuilder holding one 640x480 output size. That is simpler than mocking the map, and every test that uses Host gets a camera that looks plausible. Whether FlashController should also cope with a missing map on real hardware still needs a look. The new Meizu test, run with a TorchSession shadow, should pin down that a repeating request with FLASH_MODE_TORCH actually reaches the session.